The pods-remaining screen is out of step with the rest of the app. It reads and writes the pods count through calls whose names don't match the appliance store API the other screens use. Its toolbar setup uses an unclear one-letter call. I want this screen to build and behave like its neighbours: show the stored pods estimate as a decimal number, and save the picked count back as padded hex.

Right now the activity reads ERD 0x301f with getStoredValue, turns it into a display string with StringCodec.formatValue, and writes the picker's choice back with setStoredValue. The toolbar is set up with getSupportActionBar().c(false), and what that does is unclear. Other screens, such as the ice maker fragment, now read and write through ApplianceStore's getValue and setValue, so this activity probably no longer lines up with the store. The cached value is hex, and the comment warns that the conversion must yield a decimal integer or parseInt throws. So I'm using StringCodec.hexToDecimal, which names that exact job, instead of a generic formatter. For the toolbar, the intent is to hide the title while keeping the custom navigation icon, so setDisplayShowTitleEnabled(false) is the readable call.

The write path stays as it is: Integer.toString(value, 16), then padHex, which gives "00c8" for 200 and "000f" for 15. Only the store call changes. Other callers of the old store names still need checking. A test should seed 0x301f with a padded hex value and check that the estimate text shows the matching decimal. It should also check that a picked value round-trips as four-digit lowercase hex.